When a request in BranozoOnlineServerProxy fails at the network level before any reply arrives, most methods silently swallow the error. Only one method tells its caller through onError. Every other request, including placing an order, leaves the caller with no onSuccess, no onFailure and no onError. Screens can then wait forever, and the user is never told the request failed. Every proxy method should report transport failures to its caller's onError with the error message, so callers can always react to a failed request.

Each proxy method builds an anonymous transport callback that handles the reply and has an error(String errorMsg) override for failures before a reply. In the first method of the class, error forwards the message to callback.onError. In the remaining eight methods, error has an empty body, so the message is dropped. The comments there even say so, noting that an order attempt that fails on the network gives the caller nothing. That is the whole cause: the information reaches the proxy and goes no further.

The fix is to make every one of those error overrides call callback.onError(errorMsg), the same as the first method already does. I could route these failures to onFailure instead, but onFailure probably means the server answered with a failure. A missing reply is a different case, and onError is the channel the interface already provides for it. I could also pull the forwarding into a shared base adapter. With only one line per method, though, copying the existing pattern keeps each method readable and consistent with its neighbours. The stale comments need updating too. The first method's comment should no longer claim it is the only one that forwards errors, and the others should describe forwarding rather than dropping.

Edge cases sit on the caller side. Callers that were written when errors never arrived may have empty or careless onError implementations. They may also update views from it without checking which thread the transport calls error on. That still needs a look for each caller, especially order submission and the guest name check in HotelWriteOrderActivity, which is being reworked alongside this. I also want to confirm that the transport never calls error after a reply has already been delivered, so that a caller does not get two outcomes for one request.

A test should simulate a transport failure for each proxy method. It should assert that onError fires exactly once with the same message, and that neither onSuccess nor onFailure fires. Normal replies should still go to the success and failure paths unchanged.